The fields of the shared component type (NpcType) go by different names in different script handlers. The same slot is read as assignedValue in one place and pendingValue in another, or as linkedId here and linkIndex or childIndex elsewhere. That makes the handlers hard to compare and easy to break. I want each field to have one descriptive name used everywhere, with script behaviour exactly as it is now.

This file has three handlers that touch NpcType fields. The first pops an int into assignedValue. If linkedId decodes to -1 and the group is not persistent, it calls StateMachine.invalidate with entryId. The second pushes fieldValue from the active or default interface's entry. The third pushes extraValue from an entity looked up by id. Other handlers reach the same fields through the same multiplier constants but under other names: pendingValue, linkIndex, targetId, id and childIndex. The cause is simply that the type's fields were never named consistently.

I am settling on one name per field, chosen by what the field seems to hold. assignedValue becomes modelId, linkedId becomes hashSeed, entryId becomes packedUid, fieldValue becomes viewOffsetX and extraValue becomes opacity. Some names, such as hashSeed for what acts as a child slot index, are less descriptive than I would like. I still prefer one name applied everywhere over keeping per-file aliases. Accessor methods are another option, but they would add indirection to every multiplied read and would not remove the naming split.

The risk in a rename like this is disturbing the encoded arithmetic. Each multiplier must stay paired with its field: -1825442367 on the write, -1309843523 on the link check, -440872681 on the uid. The stack-pointer adjustments must also stay as they are. The nesting of the -1 check around the persistent check must not change. Every other reader and writer of these fields needs the same rename, and the compiler will catch any I miss. A test should confirm that each handler still pushes or stores the same values and that invalidate fires only for an unlinked entry of a non-persistent group.